When the user taps "Yes" on the dialog offering to install missing Wi-Fi networks, the install and the storage-info refresh run straight away on the UI thread. The tap should stay responsive: the networks should install and the storage info should be reposted without blocking the interface.

In WifiCompliance, the positive-button listener of the dialog calls WifiCompliance.getInstance().installMissingNetworks() and then posts a new StorageInfo on the default EventBus. Both run inside onClick, so they run on the main thread. Installing networks probably goes through the Wi-Fi system service and the WifiNetworkRepository, and that work should not sit on the UI thread. I will wrap both calls in the project's BackgroundTask helper and override runInBackground. The post stays after the install, in the same task, so subscribers still learn of the change only once installation is done. I prefer this to a bare Thread because it matches how the project already runs background work.

Moving the post off the main thread means StorageInfo subscribers now receive it on a background thread. I still need to check that their thread modes handle that. A test should tap the dialog's positive button and, after idling the loopers, assert that the missing networks are installed and that StorageInfo is delivered.